In the camera presenter's non-AR filter path, single-use temporaries such as arFilterConfigPath and mteConfig only hold a filterBean field before being passed on. This clutters the code. Inline them so the branch reads directly, with no change in behavior.

In the else branch of AppleCameraPresenter, the code sets the AR effect mode to 0 on mteeProcessor. It then copies filterBean.arConfigPath into a local named arFilterConfigPath and passes that to loadArConfig. It also copies filterBean.filterConfigPath into a nullable String local named mteConfig and passes that to loadFilterConfig, along with defaultValue / 100f, 0F and null. Neither local is used anywhere else, so they add lines and no meaning. The same kind of cleanup is going into other files too.

I will pass the bean properties straight into the two calls. The call order stays the same, and so do the intensity argument and the remaining arguments. One thing to watch is the explicit String? type on mteConfig. Inlining only keeps the same compile result if loadFilterConfig already takes whatever type filterConfigPath has, so I should check that signature. Since behavior does not change, the existing filter-switching checks should cover this. A quick test could confirm that loadArConfig and loadFilterConfig still get the same paths and the same intensity.